When a device file-operation order is fetched with PlayerClient_SFIGetOpFileOrder, the order tells the app which file is involved but not whether it is a read or a write. The app has to guess from whether any data came back. Each order should state its operation type, 1 for a read and 2 for a write, so the app knows which reply to send.

Right now TFileOpOrder has only iRequId and sFileName. A caller of PlayerClient_SFIGetOpFileOrder can only infer the kind of order from the returned array. In the device test, the read order comes back as an empty array, while the write order carries its data ("x=1"). That is ambiguous, because a write of empty content would look exactly like a read. The fix I want is an explicit iOpType field on the order: 1 means answer with PlayerClient_SFIReturnReadFileResp, and 2 means the returned bytes are the data to write.

The code that fills the order then has to set this field for each pending request. That code probably lives in the library's SFI order queue, and I still need to find where reads and writes are enqueued. The device test should pin down both cases in sequence. The first order, for app.cfg, should have iOpType 1. The next order, for new.cfg, should have iOpType 2. The existing checks on file names, data and responses stay as they are.